The space details and organization logo requests no longer compile. The download session's in-memory GET now takes its response size cap under a different parameter name, and these two callers still pass it the old way. They need to use the new name and keep the same 5 MiB cap and the same authorization handling, so fetching user details and logos keeps working.

Both requests in SpaceDetailsProvider call session.getAsync with a named argument maxSize set to 5 * 1024 * 1024. They send the authorization value as token2, and the details request also passes token as null explicitly. The session's getAsync now names that parameter expectedSizeMax. Named arguments bind by name, so these calls break. I could pass the cap positionally instead, but the named form shows at the call site what the number means. The comment above the first call already explains the byte count, so a plain rename at both sites is the clearest fix. Nothing else in these calls changes.

The session treats -1 as "no limit" and fails with DownloadResult.Failed when the body is longer than the cap. Both callers pass a positive value, so that special case does not matter here. An oversized details response fails the isSuccessful check and reaches error(). An oversized logo fails the Downloaded check. Other callers of getAsync probably use maxSize too and should be checked. A test should check that a body just over the cap produces an exception, not partial data.